The main screen's Vehicles tab holds its place in the tab order but shows nothing. A signed-in customer should see their vehicles there, listed by plate or VIN and then year, make and model. Tapping one should open its specifications, and a Speedometer button should open the speedometer. A guest who selects the tab should be asked to sign in, as on the other tabs.

Right now MainActivity adds a bare `new Fragment()` under the "Vehicles" title. The comment beside it says the tab has no screen of its own. So the tab is reachable but empty, and SpeedoMeter has no route in from the app at all. The fix is a real fragment in that slot. I don't want to drop the tab, because that would shift the tab order.

I'm writing VehiclesPage in the activity package, modelled on ToolsPage. Because of `setOffscreenPageLimit(getCount() - 1)` every page stays created, so setUserVisibleHint always finds its view. That means the page can fetch on visibility rather than in onCreateView. When visible, the page sends a guest (CUSTOMERSK 0) to MenuHomePage.SkipLogin. Otherwise it runs VehicleListTask. onFinished has to cope with a detached activity and with a null list. For an error response (code -6) it shows the message text, and for an empty list it shows "No_Vehicles_Available". The Fragment import in MainActivity is no longer needed. Tests should pin down the customer's rows and the Speedometer label, the guest sign-in prompt leading to HomePage, and SpeedoMeter opening from the tab and returning to it on back.